The publish test finds the unloading-place city popup by hand: it waits for the latest popup window, takes its content view once, and then looks up the province list, area list and confirm button in it. Other tests repeat this same lookup. This test should find popup views through the shared test helper, so every test handles popups the same way.

Right now the test waits until Robolectric's shadow application reports a latest popup window. It keeps that window's content view and calls findViewById on it for rv_list_province, rv_list_area and sure_button. Only that first lookup waits. The later lookups assume the view is already in the stored content view. AppRun already has a popup(id) helper that waits for the view with that id in the popup window shown last. The other tests are switching to it too: the hall refine filter, the certification hub, and the wallet, which drops its own popup() method. So I am using the helper here instead of keeping a local copy of the lookup.

Because each call asks for the latest popup again, the area list and the confirm button come from whichever popup is showing at that moment. That is probably the same city popup, since the province click only changes its lists. The waits on the adapter item counts stay as they are. Once this is done, the shadowOf and RuntimeEnvironment imports in this file may be unused, which still needs a look. The test should still prove that confirming the popup leads to a GET /geocoding/v3 request, and that the publish flow then goes on.